The app-list adapter is full of bare integers: 201/202/203/206 for per-app VPN rules, 401–405 for which list to show, 501–504 for bulk actions, 601/602 for day or month traffic, and 104 when restarting the VPN. Nobody reading it can tell what these numbers mean without looking them up elsewhere. If a value changes in the shared definitions, this adapter silently drifts out of step. The numbers should be replaced by the project's existing named values so the code reads clearly and stays in sync. Behaviour must not change.

The adapter keeps four buckets of apps (allow, allow_atomic, disallow_background, disallow) and writes rules through AppRuleDaoHelper.update. Everywhere it makes a decision it compares against raw integers. The defaults default_checked = 202, sort_style = 401 and FLOW_TYPE = 601 are explained only by a comment. The switch that fills apps_show switches on 401–405. The bulk-change switch on mode uses 501–504 and writes 201, 206, 202 or 203. setSwitch maps a rule to a drawable and stores the same number as the view tag. The popup handler compares that tag before writing. handleAppData and the rule-change handler switch on the stored rule. rebuildVpn calls UIHelper.startVPN with 104.

The problem is readability, plus a hidden coupling. The log message in flowTypeChange already says "only 'Constants.FLOW_DAY' or 'Constants.FLOW_MONTH' is accept", but the check just above it compares against 601 and 602. So the named values already exist in org.rennenix.miliu.Constants, and this class duplicates them. If anyone renumbers a rule there, the adapter keeps using the old numbers, and the rule it writes no longer matches what the VPN side reads.

My approach is to import Constants and swap each literal for the matching name. Rules use Constants.VPNRule (ALLOW_NETWORKING, DISALLOW_BACKGROUND, ALLOW_ATOMIC, DISALLOW_NETWORKING). List filters use ALL_NETWORKING_APPS, ALLOW_NETWORKING_APPS, DISALLOW_BACKGROUND_APPS and ALLOW_ATOMIC. Bulk modes use ALL_ALLOW_NETWORKING, ALL_DISALLOW_NETWORKING, ALL_DISALLOW_BACKGROUND and ALL_ALLOW_ATOMIC. Flow types use FLOW_DAY and FLOW_MONTH, and the restart uses VPN_REOPEN. I'm not converting the fields to an enum or changing the method signatures. Callers outside this class pass plain ints into flowTypeChange and the sort and mode setters, and the rule is persisted as an int through AppRuleDaoHelper, so an enum would spread well beyond this file. Named int constants keep every signature and every stored value identical.

Java switch cases need compile-time constants, so each of these names must be declared static final with a constant initializer. I should confirm that in Constants before relying on it in the case labels. The view-tag comparisons unbox the Integer tag and compare it with an int, which keeps working with named ints. The list-filter case for 403, the disallow-only view, also needs a check: I need to find which name in Constants holds that value, and I shouldn't guess it.

There are a few edge cases where behaviour must stay exactly the same. When no rule is stored (rule == -1), an app that is allowed by default still gets ALLOW_NETWORKING, and any other app gets default_checked and goes into disallow_background. The bulk loops still call checking() for each app, and the timer still collapses those calls into one rebuild. flowTypeChange still rejects anything other than the two flow types and keeps the previous one. The rule-change handler still only reacts to allow and disallow-background in the part I'm touching. Because every substitution must keep the same numeric value, a wrong mapping is the real risk. Mixing up ALLOW_ATOMIC between VPNRule and the top-level list-filter constant is the easiest mistake to make, since the names are alike but the values differ.

A test should pin the numbers themselves. It should assert that the VPNRule values are 201, 202, 203 and 206, the list filters are 401, 402, 404 and 405, the bulk modes are 501 to 504, the flow types are 601 and 602, and VPN_REOPEN is 104. Rules already written to the database then keep their meaning. Beyond that, it should set each sort style and each bulk mode on an adapter with a known app set, and check that the same buckets end up in apps_show and the same rules are written as before.